A comment's praise count is kept in a generic "extra" field on each comment item. The adapter and its test read and write that count through this vague slot. The count should live in a clearly named praise field, so the data model says what it holds and the praise flow is easier to follow.

Today the adapter's addParise reads the count with getExtra. It treats a null or empty value as zero and otherwise parses it and adds one. It writes the result back with setExtra and marks the item with setGood("true"). getView also shows the count from getExtra. Nothing in the name "extra" says it is the praise count. The comment item probably gains a dedicated goodNum field with getGoodNum and setGoodNum, and the JSON mapping likely has to match whatever key the server sends, which I still need to check.

I am renaming the accessors at each use and leaving the increment logic as it is. In this test, the praise-click check now takes the starting count from getGoodNum, waits until getGood is "true", and expects the count to go up by exactly one. The null-or-empty fallback in addParise stays. Any other caller of getExtra still needs a look.